The device event classes, OnOffChange and ModeChange in DeviceEvent, rely on helpers with unclear names: rh.Intrinsics.f for null checks and android.support.v4.media.a_2.a for building toString output. Anyone reading them has to guess what those helpers do. They should use standard, self-explanatory calls instead, and their observable behaviour must not change: constructors still reject null arguments and toString still produces the same text.

Right now the OnOffChange and ModeChange constructors call Intrinsics.f from the rh package with a parameter name, which is probably a null-parameter check. Their toString methods start from android.support.v4.media.a_2.a(prefix), which evidently returns a StringBuilder because the code chains append on it. Neither helper says what it does. The direct replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, called with the same argument name, and a plain new StringBuilder(prefix). I'd rather use these than write hand-rolled null checks with Objects.requireNonNull. The same substitution is being made across the package, in DeviceInfo, Outcome, SelectableDevice, SupportContacts and UserWithToken, and one consistent idiom reads better than a mix. That wider change also replaces the c1.q_2 helpers with inline hashCode arithmetic and inline append calls.

The main thing to preserve is the exact toString text. "OnOffChange(deviceId=", ", work=", "ModeChange(deviceId=", ", mode=" and the closing ')' keep the same order. The parameter names given to the null checks stay "deviceId" and "mode", so any failure message names the same argument. Only the import, the null-check calls and the toString methods change. equals and hashCode are not touched here. A test should build each event with a fixed UUID and check the full toString string. It should also confirm that passing null for deviceId, or for mode in ModeChange, throws with the parameter name mentioned.